The exhibition match test plays a full one-inning game through the main menu, the cheat run, the user's swings and pitches, the side change and the box score. It never covers a home run or the automatic replay that a home run should trigger. We want that path covered, because a break in the replay would go unnoticed today.

Right now the test checks the run the pause menu's cheat key adds through fontOffsets, leaves the menu with LEFT_SOFT, and then goes straight to the top half's swings until three outs. Nothing in this game sends the ball out of the park. I plan to add a solo home run at that point, before the outs come. A solo shot scores one run and records no out, which should be enough for the game to start its automatic replay. To get a long fly I reuse HomeRunContestTest.hit(3, 600), the same bat-roll setup that test already relies on, rather than writing a second way to force a hit.

A single pitch might not connect, so I retry at most 10 times. Between tries I step the play until playState() reaches 7, with a cap of 600 steps. After that I advance frames, up to 600, until the state is 50, and assert that it got there. The caps stop the test from hanging if the play never reaches either state. The replay state may need to clear before the out-counting loop starts, and that still needs a look. The class comment gets a mention of the home run and its replay.